The tab-selection helper in app.ui.extensions is written against TabLayout member names like g_2, d_2, a, b and c rather than the public Material Components API. The class should implement TabLayout's real tab-selected listener with the real tab type and callback names, so it compiles and each lambda fires for the matching event.

Today TabSelectedListener takes three lambdas over TabLayout.g_2, implements TabLayout.d_2, and overrides a, b and c, sending them to onTabSelected, onTabReselected and onTabUnselected in that order. Its doc comment says only "first to a, second to b, third to c", so which event is which is unclear. The published TabLayout API offers TabLayout.Tab and TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, so I retarget the class at those names. I keep the single-letter types out of the code instead of adding a mapping layer, since there is nothing behind them to map to.

The constructor parameters keep their names and order. Their lambda type becomes (TabLayout.Tab) -> Unit, so callers that annotate the parameter type probably need a look. The overrides share names with the private vals, but invoke() on the property makes the call go to the lambda, not back into the method. I also update the doc comment to name the events. A test should feed a fake Tab into each callback and check that only the matching lambda runs.